On the nurse appointment detail screen, the visit button shows the generic "出发上门" text even after some visits are done. For multi-visit orders it should show which visit is next, using the counts the server returns. The test should check the counted label.

Right now the detail activity calls getServiceCount for service codes 001, 002 and 006, but the success handler throws the result away and just calls updateChufaView. So totalSendCount and sentCount never get the server's values, and the button keeps its default label. The cause is that AppClient types the response as a raw BaseData. I'll give it a Map<String, String> type token so the handler can read totalSendCount and sentCount from result.data before it refreshes the view. The alternative is a dedicated data class, which would be heavier for two string fields. Fields missing from the map come back null, so updateChufaView probably needs a look to confirm it handles that.

The test currently asserts "出发上门" right away. With the counts coming in asynchronously, it has to wait with StandIn.until for "第2次出发", which matches one of three visits done. Separately, onDestroy calls mediaPlayer.stop() before the null check. I'm replacing that with release() inside the check.